The SDK trims native output buffers to the returned length through ByteConvert2.subByteArray. Those buffers include RF card ATRs, APDU responses and block reads, as well as fingerprint features. Having a second byte utility class alongside ByteConvert, which already handles byte-to-int conversion, splits one small concern across two classes, and it is unclear which one new code should use. All of these device implementations should get their byte trimming from the single ByteConvert utility. The trimmed arrays must keep exactly the same contents and lengths, so callers see no difference.

RFCardReaderDeviceImpl calls into native code with a preallocated buffer and gets back a result. A negative result goes to throwsExceptionByErrorResult. Otherwise the buffer is cut down to the first result bytes with ByteConvert2.subByteArray. This pattern appears in attach (arryATR), in the transmit, transmit_level3 and transmitForM0 paths (arryAPDUResponse), and in readBlock and readBlockOfUltralightCard (pDataBuffer). FingerprintDeviceImpl does the same thing. One call trims the 4096-byte feature buffer to resultFeaLength[0], and getIsoFeature trims to result. The trimming itself is fine. The problem is that it lives in a separate helper class next to ByteConvert, which already holds the other byte utility.

The fix is to give ByteConvert a subByteArray(byte[] data, int length) that returns the first length bytes, implemented with Arrays.copyOf. Then I repoint every caller to it and drop the ByteConvert2 import. Keeping the same method name and argument order makes each call site a rename and nothing more. I could leave ByteConvert2 in place as a delegating shim, but that keeps the ambiguity this cleanup is meant to remove. Whether ByteConvert2 itself is deleted, and whether anything else still references it, needs a look across the project before removal. Other files probably call it too.

Arrays.copyOf pads with zeros when length is greater than data.length and throws on a negative length. I don't know how ByteConvert2 handled either case, so I need to check. The RF paths only reach the trim when result is not negative. The fingerprint paths reach it after throwsExceptionByErrorResult, which presumably always throws. For the first fingerprint call, the length comes from resultFeaLength[0], not from result, so that value's range deserves a glance. A length of zero yields an empty array, which seems right for an empty response.

Tests should pin subByteArray down directly. It should return a fresh array equal to the prefix for a length smaller than the input, the full copy for an equal length, and an empty array for zero. The tests should also record the behaviour for an oversized length, so any difference from the old helper shows up. Beyond that, a build check that nothing imports ByteConvert2 is the main guard for the call-site changes.